The new wizard flow does nothing on the Android side: the engine sends page updates to the app's delegate, but they are dropped, so no wizard screen ever opens or changes. The app should read each update, open the wizard's screen on the first page, and pass later updates to it.

Today NewWizDelegate.performUpdate has an empty body, so every state string the engine sends is thrown away. The fix lives mostly in that delegate. It parses the JSON, takes the component and transition objects and turns them into property bags. The first update with components starts the wizard activity, and later updates run on its UI thread. An update that cannot be parsed is logged and skipped rather than thrown. A null components object at launch does not open anything. A missing transition stays null, since that means an in-place update.

The Java side also needs the interface name of the new-wiz controller, which the engine exports. I expose it in sclibConstants next to the other wizard constants, as SCINEWWIZCONTROLLER_INTERFACE. Its value comes through sclibJNI in the same pattern as the other entries there, so the matching JNI getter has to exist. Where the interface name gets used still needs a look.

A test should pin down three things: the first update launches exactly once, later updates reach the activity, and bad JSON is ignored.